The download/export screen can only list the downloaded PDFs of one subject at a time. When the screen wants to show every downloaded PDF on the device, it has no way to do that, together with the subject each file belongs to and a display title. Showing a user all their local papers in one place depends on this.

Today DownloadUtils exposes getPdfSubjects() and a per-subject getPdfFiles(context, subject), which returns bare Files. getPdfFile(context, subject, title) maps a title to a file name, turning slashes into underscores. A caller that wants every local PDF would have to loop over the subjects itself. It would also have to carry the subject name alongside each File. I'd rather do this once in DownloadUtils. I'll add a small holder type with the folder name (type), the File and a title (desc) taken from nameWithoutExtension. A context-only getPdfFiles overload flat-maps the subjects into that holder.

The per-subject function still returns a plain List<File>. I'm not changing it, because it probably has other callers. The desc is the file name, so a title that had a slash comes back with an underscore. That is acceptable for display. With no subjects, or with empty subjects, the result is an empty list. A test should pin down that each file is tagged with the right subject, that desc drops ".pdf", and that the order follows getPdfSubjects().